Callers can read a child's name by position on an indexed node, but they cannot count the children, fetch one by position, insert at a given position, or take one out. Code working with these nodes needs list-style access, including removing a child without deleting it and clearing all children.

Today the node keeps two parallel lists, children and names, and exposes only childName(index) and appending through add. I want size, get and elementAt, plus an insert that puts a name and child at a given index. Rather than duplicate add's logic, insert calls add, then shifts the tail of both lists up by one, and writes the new pair into the freed slot. That also covers index equal to the old size, where no shifting happens. For remove I replace the slot with the node itself as a marker and remove that marker. The lists probably only offer removal by object, and the marker keeps an equal element elsewhere from being removed. Core.removeScene needs the same pattern.

Ownership is the subtle part. remove deletes the name it owned, if the name is not null, but leaves the child alive for the caller. clear deletes each child as it goes, so it frees everything. Tests should check order after inserts at the start, middle and end. They should also check that names and children stay paired, that remove keeps the child usable, and that clear leaves size at zero.